The comments in the history flow tests describe old failures, such as a crash when loading more history offline or when a currency is an object, instead of what each test checks now. A reader has to work out the expected behaviour from a bug story. Each comment should state the behaviour the test pins down, so the tests read as a spec.

In the load-more test, the test points `expenses.hosts` at an unreachable address, clicks `loadMoreHistory`, restores the hosts and clicks again, expecting the page to show. The comment above it says the failure escaped the screen's scope as a crash and the button then did nothing. That is history, not the expectation. I'll reword it to say what is checked: offline, the page fails inside the screen's scope, and back online the button loads the page. In the shared-project test, the note that the history "crashed on" an object currency goes. I keep the part that explains why the row shows "Currency: ?", because it justifies the assertion.

I'm not touching any test logic or assertion, since the steps already cover the intended behaviour. The join flow tests have comments with the same kind of crash narrative, about the offline invite, the invite that went online at once, and the nameless project left in the list. Those get the same treatment, so the wording stays consistent across the flow tests.